The search screen's request codes are raw numbers scattered across callers: 10092, 10093 and 10094 appear in the fragments, the map activity and MainSearchActivity. Each number has to be matched by hand between the caller and MainSearchActivity, and comments exist only to remind people of that. These codes should be defined in one place, with readable names, so that callers and the search screen cannot drift apart.

In HouseListFragment the search button starts MainSearchActivity with the literal 10093, and onActivityResult switches on the same literal. A comment warns that the two must match. The other callers and MainSearchActivity's setResult calls repeat the same pattern with 10092 and 10094. The utils package already has a RequestCodeUtils class whose values come out to these numbers (GET_COMPANY_NAME plus 6, 7 and 8). Nobody uses it, though, and two of its names use a lowercase "l", TO_SEARCH_HOUSE_lIST and TO_SEARCH_MAP_lIST. I'll rename those to TO_SEARCH_HOUSE_LIST and TO_SEARCH_MAP_LIST, then replace every literal with the matching constant.

Reusing that class makes more sense than adding private constants in each caller, the way OfficeFragment's SEARCH does now. The numbers have to match across classes, and the shared class is the single source. OfficeFragment's SEARCH should point at TO_SEARCH_HOME_HOUSE. The values don't change, so behaviour should stay the same. The switch cases still compile because the fields are static final ints set from constant expressions. With the constant in place, the "must match" comment can go. A check should confirm that searching from the house list still hits the reset-and-apply branch in onActivityResult.